Several Robolectric test classes each carry their own copy of the same test plumbing. Each has a main-looper idle helper and a polling wait that idles the looper while real background threads run. Each grants the storage permissions and signs in on the Login screen with the sample account until the kitchen list appears. The copies have already drifted apart: the doc comments on the wait disagree about its limit. Every change to the sign-in flow has to be made in several places. I want one shared version of this plumbing, so every test signs in and waits the same way.

Right now BackgroundJobsTest has its own private idle() and waitFor(BooleanSupplier). The wait loops up to 1200 times. On each pass it idles the main looper for 100 ms and sleeps 50 ms, and at the end it asserts the condition. The signIn() helper starts the backend and grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf(app). It builds MainActivity, then waits for the "Login" fragment and its view. It types kds@example.com and kitchen123 into the email and password EditTexts and clicks signin_layout. Then it waits for "KitchenList" and idles. MainActivityTest and SettingsFragmentJobsTest each have near-identical copies of the wait and the sign-in. The wait's comment in this class says 60 s of the looper clock, while the other two copies say at most 30 s. That mismatch probably shows how the duplicates drift.

I am moving all of this into a shared final helper class, AppTestSupport, in the com.av.ol.kitchenapp test package. It holds idle(), waitFor() (plus a variant taking a Supplier<String> that describes what is on screen when the wait fails), grantStorage(), and signInToKitchen(MainActivity). Each test class pulls these in with static imports. I considered a common base test class, but the classes differ in setup: some keep the activity in a field, and this one starts a BackendServer first. Plain static helpers suit them better than inheritance. I am also keeping the loop bounds exactly as they are, so no test's timing changes.

In this class, signIn() keeps its server start and controller setup. It calls grantStorage() before building the activity, as before, and returns signInToKitchen(controller.get()). The local fragment(activity, tag) lookup stays because the tests still use it. The Manifest, Looper, EditText, Duration and BooleanSupplier imports are no longer needed here, so they go. MainActivityTest and SettingsFragmentJobsTest get the same treatment. In SettingsFragmentJobsTest, openSettings() keeps its own trailing idle() after the Settings rows appear, since that happens after sign-in. I should check that the shared sign-in still ends with an idle once KitchenList appears, because callers here relied on that.

No new test is needed, because this is a test-side refactor. The current suites are the check: sign-in must still reach KitchenList with the sample credentials. A failed wait must still fail through the same assertion. With the shared helper, an assertion failure may also say what was on screen, which will help with flaky runs.